The list adapters now expose their click and long-click callbacks as assignable properties instead of setter methods. The settings screen for business info still calls the old setters, so it no longer builds. Tapping a row must still open the editor, and long-pressing must still offer deletion.

Right now this screen wires the adapter by passing lambdas to setOnClick and setOnLongClick. The click lambda takes the row index, stores it in selectIndex and starts CreateBussInfoActivity for result 2169, so that the result replaces that row rather than adding a new one. The long-click lambda takes the index and the view and attaches an XPopup list with a single "删除" entry, which removes that index from business. The adapter now declares these callbacks as function-typed properties, and other screens are switching to plain assignment in the same way. I could keep small setOnClick wrapper functions on the adapter instead, but a Kotlin property named onClick probably already produces a JVM setter with that name and signature. The two would clash, so I assign the callbacks directly.

The lambda bodies stay exactly as they are. Only the way they are attached changes. The long-click lambda has to match the property's two-parameter type of index and view, or the assignment will not compile. Every other caller of these adapters needs the same edit, and I still need to search the project for any remaining setOnClick or setOnLongClick calls. A test should check two things. Tapping a row must set selectIndex and launch the editor with request code 2169. Long-pressing a row and choosing delete must remove exactly that row from business.